Several Robolectric test classes that run against the stub backend each carry their own copy of the same setup and teardown. Each one starts a BackendServer, clears both CacheRegistry caches, resets androidx.startup's AppInitializer and re-runs InitializationProvider, then clears EnvironmentResolver.hostSetting and stops the server. The copies have already drifted. Some classes start the server once per class. Some call RegistryInitializer directly instead of going through startup. Every test should begin from the same fresh-process state, defined in one shared place.

Right now VerificationConsentTest's @Before starts its own BackendServer on port 0 and points BackendHostActivity.host at it. It clears CacheRegistry.primaryCache and secondaryCache. It nulls AppInitializer's private sInstance by reflection and sets up InitializationProvider with the app's androidx-startup authority. Its @After nulls EnvironmentResolver.hostSetting and stops the server. IxvilixStartTest has the same block, with the server named `backend` instead of `server`. BufferedLoggerTest and OperationalTimerTest do something different. They start the server once in a companion @BeforeClass, and before each test they clear the caches and call RegistryInitializer().create(app) by hand, which skips the androidx.startup path the real process uses.

I'm pulling all of this into one JUnit ExternalResource that owns the server and does the start, cache clearing, AppInitializer reset and provider setup in before(), and the hostSetting reset and server stop in after(). A rule fits better than a base class. These tests already use rules, like the compose rule, and a rule composes without forcing any inheritance. Each test class then declares it with @get:Rule and keeps a `server` or `backend` getter that forwards to the rule's server, so the test bodies stay unchanged. Only the per-class bits stay in each @Before: BackendHostActivity.host here, EnvironmentResolver.hostSetting in the core tests.

One edge case is ordering. The @Before reads the server's baseUrl, so the rule's before() has to run first. JUnit does run rules before @Before methods, so that holds. Because the rule is per test, the classes that shared one server now get a fresh server each time. That costs a bit more, but nothing leaks between tests. The useful check is that the existing consent and start tests still pass when run in any order.